The toast helper TBToast and the event bus RxBus now live in a shared common module, not inside the tbleader app package. Code that still imports them from com.garriro.tbleader.common and com.garriro.tbleader.msgctrl needs to point at the shared module so the app builds against one copy of each.

This future-broker list dialog fragment imports TBToast from com.garriro.tbleader.common and RxBus from com.garriro.tbleader.msgctrl. Those classes are being moved into the common module, so the old paths will stop resolving once the app-local copies are gone. The fix here is only to change the two imports to com.garriro.common.util.TBToast and com.garriro.common.msgctrl.RxBus. No call sites change, which assumes the moved classes keep the same public methods. I should confirm that before relying on it. Neighbors like ResourceUtils stay under tbleader.common because they are not part of this move.

I could keep forwarding stubs at the old locations. That would just leave two ways to reach the same class, so instead I update every importer across the app in one pass: CTP fragments, trade and position screens, the workspace group code, and the CTP manager. Any importer I miss will fail to compile, so a full build is the main check. After that, a quick manual run confirming toasts still show and that RxBus events still reach subscribers in this broker dialog would settle it.